The login module's pages, the base login view holder among them, read their styling from LoginHelper's protocol service: theme color, button background, cursor drawable, login style, third-party login types and the last-login flag. These values are really UI configuration, and the wording makes the code misleading. Several handlers are also misnamed. The WeChat button's handler is capitalized like a class and calls a generic onLoginClick, which hides that it starts the WeChat login. The pages should read their styling from a UI config accessor, and the WeChat tap should fire a clearly WeChat-specific callback. Behavior must not change.

Right now bindView in the holder reads every styling value through LoginHelper.getProtocolService(). It reads themeColor (falling back to R.color.login_light_color when it is 0), loginTypes (a null list becomes an empty ArrayList), buttonBackground, secondaryColor from getCursorDrawable, loginStyle, and showLastLogin, which is true for any nonzero value. The same getter pattern runs through the other login activities and the captcha fragment. The WeChat row's handler, LoginByWechat, checks ClickUtil.isFastDoubleClick and then calls listener.onLoginClick(). The host activity implements that callback as a WeChat-specific wxLogin with loginType 3, so the generic name hides what it does.

I'll point every read at LoginHelper.getUiConfig() and keep the same getter names, so the zero and null fallbacks keep working exactly as they do now. The alternative is to keep the protocol-service name and only add comments, but that leaves the misleading call at every site. A move only pays off if all callers switch together. So JFLoginActivity, JFFindPwdActivity, JFModifyPwdActivity, JFBindTelActivity and CaptchaFragment change too. LoginHelper probably needs the getUiConfig accessor, and whatever currently implements getProtocolService's styling getters still needs a look.

I'll rename the handler to loginByOtherWayWechat and the listener method to onWechatLogin. That touches the LoginActionListener interface and JFLoginActivity's override, plus the call in its intent handling when a wechat_code arrives. The click annotation, the double-click guard and the LoginStats "wechat_login_click" tracking stay as they are. A test should pin down that tapping the WeChat option calls onWechatLogin once and that a fast double tap is dropped. It should also check that a zero theme color still falls back to the light color resource, and that a null type list hides every third-party option instead of throwing.